When a purchase flow returns without success, the helper reports it to the purchase listener through two separate paths with different messages: one for user cancellation and one for other failures. I want a single, consistent failure report that keeps cancellation distinguishable by result code, so callers handle every unsuccessful purchase the same way.

Today, after checking the listener and request code, the handler exits early when resultCode is Activity.RESULT_CANCELED, reporting IABHELPER_USER_CANCELLED with "User canceled.". Otherwise it reads the response code and INAPP_PURCHASE_DATA from the intent, treating a null intent as IABHELPER_BAD_RESPONSE. If the result isn't RESULT_OK, the response isn't BILLING_RESPONSE_RESULT_OK, or the purchase data is missing, it reports the response code, or IABHELPER_BAD_RESPONSE when the response was nominally OK, with "Problem purchasing item.". That is two near-identical exits. A canceled result already fails the RESULT_OK test, so I can drop the early return and choose the failure code inside the one branch. Cancellation takes precedence and maps to IABHELPER_USER_CANCELLED. Otherwise a nominally OK response maps to IABHELPER_BAD_RESPONSE, and anything else passes through. One message, "Purchase canceled or failed.", covers both.

Reading the extras before the cancel check is harmless because those reads already handle a null intent. The message text changes for every failure, so any caller matching on it probably needs a look. Tests should pin down four cases. A canceled result, with or without data, gives IABHELPER_USER_CANCELLED. An OK result with a non-OK response passes that response through. An OK result with OK response but no purchase data gives IABHELPER_BAD_RESPONSE. A null intent on an OK result also gives IABHELPER_BAD_RESPONSE.